The older pages of the app (the main ad page, the benefits page, the gifts page and the instructions page) have no tests. Each is reached from its manifest entry and reads its own extras or fixed addresses. The benefits and gifts pages also set up their WebView from a background thread, but a WebView may only be used on the UI thread. The setup should happen on the UI thread. Each of these pages should also be covered by a test that opens it as the manifest would and checks its title, the page it loads, and how it handles links, so the pages can't quietly break.

Today ActivityBenefits and ActivityGifts each start a plain Thread in their setup code. Inside it they find the web_view, configure its settings, load a page and attach a MyWebViewClient. Touching a WebView off the main thread is not allowed, so on a device it can throw or act unpredictably. In a test it makes the load happen out of reach of the activity's lifecycle, so nothing can be asserted right after setup. ActivityMainAd and ActivityInstructions have no coverage at all in this test class.

For the two threaded pages I keep the body of run() as it is and swap the Thread for runOnUiThread with a Runnable, closing it with a plain call instead of start(). I add a short comment saying a WebView is used on the UI thread only. I could move the statements straight into the setup method, but wrapping them changes less and keeps the structure readable. When the caller is already on the main thread, runOnUiThread runs the block at once, so the load has happened by the time setup returns. That is what lets the test read the last loaded URL right away.

The test in PagesJobsTest builds ActivityMainAd with an Intent carrying atr_title and atr_url. It checks titleView01 and the URL the web_view loaded. It also asks the WebView client whether it overrides "tel:10086". It should say yes, and the next started activity should carry that tel data string, which pins the dial-out behaviour. For ActivityBenefits and ActivityGifts, setupActivity with no extras should load their fixed addresses. The expected URLs in the test have to match what those activities actually load, which I still need to check. ActivityInstructions loads the billInfo string into the billInfo WebView with loadDataWithBaseURL. The test compares the loaded data with getString(R.string.billInfo) so it doesn't depend on the text itself.

The new assertion needs assertTrue imported, along with the four activity classes. One thing to watch is that the started-activity check reads from the application shadow. It is probably fine if that queue is empty beforehand, but any earlier start within this same test would be returned first instead.